A PersistedInstallationEntry can't be built up one field at a time today. Callers that want to copy an entry and change a few fields, as in the entry's toBuilder path, have nothing to fill. A builder is wanted with settable fields and a build step that insists on a registration status, so entries are never made without one.

FileStore is a multi-purpose class that already picks its role from an int passed to its constructor, and its setOf method delegates to a ComponentRegistry held in extra. I'm adding the builder role as kind 8: a no-arg constructor that calls this(8), plus public fields for the installation id, registration status, auth token, refresh token, expiry seconds, token-creation epoch seconds and the FIS error. I'm not writing a separate builder class because the code already routes this kind of behaviour through FileStore kinds. I'm also not adding a setter for every field. Most fields can be assigned directly, and only registrationStatus needs a guard, so setRegistrationStatus throws a NullPointerException with "Null registrationStatus".

At build time, a missing status throws an IllegalStateException naming registrationStatus. Otherwise build passes all seven values to the PersistedInstallationEntry constructor in that order, and I still need to confirm that constructor's parameter order matches. Tests should check that a round trip keeps every field, that passing null to the setter throws, and that building without a status fails with the stated message.